The map cart list adapter has fallen out of step with the shared list-adapter base class and the cart view model it depends on. Tapping a row should still open the quantity dialog at the line's current quantity and send the chosen quantity for that exact line.

Today the adapter overrides `bindVariable` and `createDataBinding`. Those hooks no longer line up with the base adapter, which now expects `bindItem` and `inflateBinding`. The adapter also calls `viewModel.updateQuantity(line, it)`, handing the dialog result straight through.

The dialog result is probably a Bundle that carries the quantity under "qty", the way `ProductActionCallback` reads `bundle.getInt("qty")`. So I need to pull the int out myself and call `updateItemQuantity`, which also wants the presenter. I rename the overrides rather than keep the old names, because nothing calls the old ones any more. In `bindItem` I call super first. The base class probably sets the line variable on the binding there, and skipping that call would leave the cell empty.

`inflateBinding` now shares its name with the two-argument helper it delegates to. I have to check that the call resolves to that helper and not back into itself. The generated `MapCartCellBinding` gains a static `inflate`, which the helper can probably rely on.

The click listener must still be replaced on every rebind, so a recycled row edits its current line. A test should check three things. Tapping a row opens the dialog at that line's quantity with tag "QTY". The chosen value reaches the view model as an int for the right line, even after the row is rebound. And the cell still shows its line.